Crypto2Stream accepts a message whose signature-length field claims the MD5 signature is only one byte long. It reads that single byte and does not reject the stream. Such a message should fail with a CryptoException, so a truncated signature is not treated as valid.

The existing test corrupts the version byte at position 3 and checks that the client's readTo throws ProtocolException. What it does not cover is the receiving side, reached through Crypto2Stream.getInstance(InputStream) and getInputStream. There the declared signature length is probably trusted as is. If the field says one byte, only the first byte of the MD5 signature is read, and the comparison probably covers just that prefix. I need to check the verification path and make it require the full signature length the digest produces before comparing, throwing CryptoException otherwise. This is better than loosening or padding the read.

I am extending the existing test rather than adding a new one, and renaming it to cover both cases. After the version check, it restores position 3 to '0', which is probably the original value. It fills positions 116 through 146 with '0' and sets position 147 to '1', so the length field reads as one. It then expects CryptoException from getInputStream. Related work elsewhere gives DESedeCrypto a real MD5-based sign and verify in place of its stubs, and makes the RSA key factory throw instead of returning null.